The activity-result callbacks compare result codes against a bare -1 and carry awkwardly named parameters, such as a copied local in the OCR listener. The request is to make the success check and parameter names read clearly, with unchanged behaviour, so future edits don't misread intent.

In ActivityResultOcrListener, onActivityResult takes a parameter named resultR, copies it into a final local named result, and tests getResultCode() against the literal -1. A comment has to explain that -1 means Activity.RESULT_OK. The speech and sign-in listeners use the same magic number, and the speech listener also casts its already-typed parameter to ActivityResult on every use. None of this is wrong at runtime, but it is noise that hides the intent. I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the same value, so behaviour is identical. I'll name the parameter result directly, drop the redundant local, and drop the speech listener's casts.

The cancelled, missing-data and missing-URI paths keep exiting quietly. The existing comment that still mentions -1 stays accurate. A test should confirm that RESULT_OK with a URI triggers recognition, and that RESULT_CANCELED or a null intent does nothing.